The enemy class that handles types 0 through 11 is hard to read and review. Its switch cases carry trailing comments that show each number as a character literal, such as '\n' for 10 and '\b' for 8. These suggest character handling where there is none. Two local arrays share the meaningless name aint. The paint routine also copies the Graphics object into a second variable for no reason. I want the class to read plainly and say what each value means, with no change at all to how any enemy type behaves, drops items, reports hit boxes or draws its shadow.

In this class, every case label in the switches over type is an ordinary int: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. Each one carries a comment that renders the number as a char literal. Case 10 reads as '\n', case 8 as '\b', case 9 as '\t' and case 11 as '\013'. The switch is over an integer enemy type, so these comments mislead. Someone skimming the code could think newline or tab handling is involved. They add nothing the number doesn't already say, so I'll drop them and keep the labels as plain numbers. The meaningful explanatory comments inside the cases stay exactly as they are.

There are two local arrays named aint. In the deactivation switch, the type 2 branch builds the table {0, 1, 0, 4} and picks one entry with GameResources.randomInt(length) to choose which pickup kind goes into a free slot of GameCanvas.items. The comment above it already explains that kind 0 is twice as likely, so I'll call the array dropKinds to match. In getHitBox the other aint is just hitBoxes[type], the per-type offset and size row. I'll name it box. Renaming a local changes nothing at runtime. The table contents, the randomInt bound and the returned array layout stay the same: posX plus the x offset, posY plus offsetY plus the y offset, width, height, and posY.

In paint, Graphics g1 = g is assigned just before the type 11 branch, which then calls setClip, setColor and fillArc on g1. The alias serves no purpose. No other code reassigns g, and g1 is just the same reference. Calling these methods on g directly is clearer and removes a variable that readers would otherwise wonder about. The arc arithmetic stays identical: arcWidth growing or shrinking between 10 and arcMaxWidth/2, the full arcMaxWidth by arcHeight ellipse on the ground, and the camera offsets.

I considered going further. I could replace the type numbers with named constants or split the large switches into per-type methods. That would touch many more lines and mix behavior risk into what should be a pure readability pass. The type numbers also line up with data tables such as hitBoxes, and the explanatory comments already describe each type. So I'm keeping the numbers and limiting this to comment noise, local names and the redundant alias. Nearby files are getting the same kind of cleanup: clearer local names, removal of unused locals, and anchor values spelled as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER instead of bare numbers. This class fits that pattern.

I need to watch for subtle edge cases. The case 0/1 and case 3/7 fall-throughs must stay grouped exactly as they are, because removing a trailing comment must not remove or merge a label. No other local in paint may be named g or shadow the parameter. dropKinds and box must not collide with a field of the same name in this class or in GameObject, so that still needs a quick check.

A test should confirm that behavior is unchanged. For type 0, getHitBox should still return a box from posX-32 that rises 27 px above posY+offsetY, with posY as the fifth element. A type 2 object going to state -1 with a free item slot should still spawn only kinds 0, 1 or 4, and spawn nothing when findFreeSlot returns -1. Painting a type 11 object should still set the full-screen clip and colour 0x131313 and draw one filled arc. The state checks for types 0, 1 and 10 near the top of the class, which depend on frame and offsetY, should give the same results as before.